The application class is full of magic numbers and needless casts. Shared preferences are opened with a bare 0 and the comment explains it means private mode. Notification defaults are set to -1. The yellow-card notification uses a local id that copies a class constant. The push keep-alive is an inline 10*60*1000L, and the splash delay is a literal 4000. String fields and the JDOM build result are cast to the types they already have. I want these written with the framework's and the app's own named values, with no change in behaviour, so the code reads clearly and shared values stay in one place.

Today the class works, but much of what it does has to be decoded by the reader. getSharedPreferences passes 0 and needs a comment to say that 0 is MODE_PRIVATE. The same bare 0 shows up in getDeviceID and in the yellow-card handling, where the preferences are named after the class's simple name. Both notification builders assign -1 to notification.defaults. That works only because -1 has every bit set, and the platform already has a name for it, Notification.DEFAULT_ALL. Each value should say what it means at the point of use.

The yellow-card path declares a local YELLOW_CARD_NOTIFICATION_ID of 2, with a comment saying it equals NOTIFICATION_ID_YELLOW_CARD. That is two sources for one fact. If the class constant ever moves, the local copy silently drifts, and cancelling or replacing that notification elsewhere would then target the wrong id. Notifying with the class constant directly removes the copy. Likewise, after a successful push connection startKeepAliveTimer gets 10*60*1000L, while the service probably owns its own keep-alive interval as PUSH_KEEP_ALIVE_INTERVALL. Using the service's value keeps the interval defined where the timer lives. Before I switch, I need to confirm that it is 600000 ms, so the comment about a 10-minute keep-alive stays true. The splash handler posts skipSplashActivity after a literal 4000. I want Interval_CheckContract there instead, but I have to check its value first. If it is not 4000, the splash timing changes, and that is not a cleanup.

The casts are noise. newLocation.street, streetNumber and city, and the same fields on add and loc, are already Strings, so casting them before concatenating does nothing. The identifier still comes out as street, number and city joined with no separator, which the comment in the favourite logic says checkFavListCompatibility depends on. Dropping the casts keeps that key exactly the same. The cast on builder.build(reader) to Document is redundant as long as Document here is the JDOM type that SAXBuilder returns. I should check the imports to be sure it isn't some other Document class where the cast mattered.

I prefer named constants over adding more comments next to the literals. The comments were already stating what a name would state, and comments go stale in ways a compile-time reference cannot. For the platform values, the framework constants are the natural choice over app-level copies, because MODE_PRIVATE is inherited through Context and DEFAULT_ALL sits on Notification. Where the code itself said "this equals that constant", I use the constant rather than keep a second definition.

The same cleanup touches other files. The response mapper compares the command against 3, 1 and 2. Those should become TaxiApplication.ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi, which needs an import of TaxiApplication, and its doc comment should name them too. Its redundant Node casts and the oddly named locals go as well. DataManager's getJSONString has a variable called jsonstring2 that should simply be named result. I need to make sure the request-type constants really hold 3, 1 and 2 for those meanings, or registration, call and polling responses would be parsed into the wrong fields.

Nothing in the behaviour should differ, so tests should pin down sameness. Private preferences still read back the stored deviceID and yellowCardCount. The yellow-card notification is posted under id 2. The keep-alive is scheduled at ten minutes. The splash delay is unchanged. Favourite identifiers, such as "Main St12Hamburg", are built the same way. A response parse for each command value still fills registration, taxicall or polling respectively.